Folder and item classes describe the same ideas with different names. A display context here is a label setting there, and a folder type here is an icon kind there. The vocabulary should be one shared set so that every type is written against the same abstraction and reads consistently. AgendaVirtualFolder still uses the old naming.

AgendaVirtualFolder overrides getTitle taking a DisplayContext, and getType returns FolderType.AGENDA_VIRTUAL_FOLDER. Elsewhere the item types are converging on LabelSettings for the label-rendering context and IconSource for what an item is drawn with. Those types include TaskContextType, BookmarkItemType, CardItemType2, CreditCardItemType and the shared ItemType base. So the agenda folder still uses the retired names. Once DisplayContext and FolderType are gone, it probably no longer compiles against the base classes.

I only retype things here. The import moves to LabelSettings, getTitle takes a LabelSettings, and getType returns IconSource.AGENDA_VIRTUAL_FOLDER. The method names stay as they are, because VirtualFolder defines them and that class is not part of this rename. I don't rename the getType method to getIcon. Whether VirtualFolder's abstract signatures already use LabelSettings and IconSource still needs a look, and so does every caller of getType. The title message key stays the same. A test should check that getType returns the agenda icon and that getTitle returns the agenda message for any settings.